The poll screen's request URL fields start out as partial addresses ending in "IdClient=", yet they are meant to hold complete per-user URLs built on each visit. That start value suggests the fields are usable on their own, and it repeats the path text in two places. The fields should hold only the complete URL for the current user and company, with documentation that says so, matching the rating screen.

Right now `POLL_REQUEST_URL` and `GIVE_VOTE_URL` are static strings set when the class loads to `urlLinkRecharge` plus "getPollInfo.php?IdClient=" and "getPollClientInfo.php?IdClient=". The comments describe `constructContentRequestUrl` as rebuilding them from these base paths. Because the fields are static, any way of building that reads the current field value would add the ids again on the next visit. I'll declare both fields with no start value and have the builder set each full URL from its own path on every call. Before that, I need to confirm the builder writes complete strings and does not concatenate onto the fields. `RatingActivity.baseUrl` gets the same treatment and needs the same check.

With no start value, reading a field before the builder runs gives null, not a half-formed URL. So I'll check that `constructContentRequestUrl` is probably always called before any request or vote uses these fields. A test should visit the screen twice and check that each URL ends exactly with "IdClient=<userId>&IdCompany=<companyId>", with no repeated segment. With no stored preferences it should end with "IdClient=5&IdCompany=3".